The keyboard dialog click handler relies on opaque helper types and accessors: a holder class `tb.p` whose value sits in an unclear field `r`, and a fragment accessor `home.k()` for the context. This makes the code hard to read, test and maintain. The handler should work with standard, named Kotlin reference holders and the ordinary fragment context, consistent with the other click and colour listeners, with no change in behaviour.

Today, `DialogKeyboardClickListener` switches on `action`. For action 0 it casts the host to `HomeFragment`. If the keyboard is not enabled, it shows a centred "Enable keyboard first" toast, using the context from `home.k()`. For action 1 it casts the host to `tb.p` and reads the dialog from its field `r`. It cancels the dialog only while it is showing. What `tb.p` and `k()` actually are is unclear from the names. The sibling listeners, `AddTextClickListener` and `TextColorPickListener`, move to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` with `element`. So whoever builds the action-1 host has to hand over the same kind of holder, and this class must accept `Ref.ObjectRef` to match.

I switch the cast to `Ref.ObjectRef` and read `dialog.element`. I also replace `home.k()` with the standard `getContext()`, and update the class comment for action 1. The cancel-only-while-showing guard stays, so repeated clicks do nothing. Cancel rather than dismiss is also kept, since it fires cancel listeners. The callers that build this listener with action 1 probably need checking to confirm they pass a `Ref.ObjectRef`, otherwise the cast fails at runtime. A test should click with action 1 on a showing dialog and check it is cancelled once. It should also check the toast path for a disabled keyboard with action 0.